In AssistantMainActivity, the private method that sets up the bottom navigation bar is called `initViews3`. The name says nothing about what the method does, and the two doc comments that mention it carry the same vague name. Readers need a descriptive name so the setup step is easy to find and understand. Behaviour must stay exactly as it is.

`onCreate` calls `super.onCreate` and then `initViews3`. That method builds the bar: the order of its `addItem` calls fixes the positions that `onTabSelected` relies on, with item 0 as BuildFragment and item 1 as AssistantPersonFragment. The "3" in the name is unclear and hides that this is the bottom-navigation setup. I am renaming it `initBottomNavigation` because that says exactly what it does. I am not splitting the method or moving its body, since only the name is the problem.

The method is private, so the only call site should be the one in `onCreate`. A quick search of the project is still worth doing before I call that settled. The Javadoc on the `@BindView` field for `bottom_navigation_bar` and the comment above `onCreate` both name the old method, so they need the same update or they will go stale. Call order, bindings and the item ordering stay untouched. No new test is needed beyond confirming that the build compiles and the tabs still switch fragments as before.